After a job order is accepted or declined from the New tab, the other job order tabs keep showing stale data until something else refreshes them. The change made on the server should reach the local database and show up in every tab right away.

Today the observer of getAcceptDeclineJobResponse in NewJobOrderListFragment calls callGetAllJobOrderApi(true) on its own view model. That callback only puts the response into serverJobOrderResponseMutable and logs it. It never writes the server's changes into the database. So the comment that this "refreshes every tab" is wrong. At most this fragment reacts through getServerJobOrderListData and refreshListData, and the other tabs probably never hear about the change.

I want to route the refresh through the parent JobOrderFragment by calling its syncJobOrderFromServer(true). The parent can fetch the changes into the database and refresh every tab. I could patch the fetch in this fragment's own view model instead, but that would probably still notify only this tab. Alongside this, the view model's callback becomes GetAllJobOrderCallback, which writes to the database before it posts. The cast in requireParentFragment() as JobOrderFragment assumes this fragment is always hosted inside JobOrderFragment. If it is hosted anywhere else, it throws, so I still need to check where it is used. A test should accept and decline an order and check that the other tabs show the result without a manual reload.